Type expressions that the preprocessor generates come out malformed. The object literal is closed right after the type entry, so the entries that follow it end up outside the braces. Separately, an expression node that lacks a `name` or `field` attribute should produce an empty result instead of broken output. Both need fixing so the generated script is valid.

In `getType`, the code reads `name`, `field`, and an optional type attribute from the node's attributes. It builds a string that starts an object, then adds either a `type:` entry that asks `g_cdoMgr` for the field's data type, or a `cType` entry holding the given type value. Both branches end that entry with `"}"`. A `left:` entry and probably more are appended after that, so they sit outside the closing brace. The fix is to end each branch's entry with a comma, which keeps the object open for `left:` and whatever follows. I still need to check that the closing brace is added once at the end of the string.

The early return currently fires only when `getAttributes()` is null. If `name` or `field` is missing, `getNamedItem` returns null, and reading its value would fail or emit garbage. So I also return `""` when either item is missing. A test should cover three things: the output is one well-formed object with `type` (or `cType`) and `left` inside it, for both the typed and untyped cases, and a node without `name` or without `field` gives an empty string.